The frame picker screen and the other screens that wait for an ad are hard to read and maintain. Image loading goes through Picasso calls with single-letter method names that say nothing about what they do. The callback that runs after the ad step has a name suggesting it fires only when an ad is closed, and the editor uses a different name for the same hook. I want readable image-loading calls and one clear name for this callback across all screens, with no change in behaviour.

Right now the frame picker loads the default frame, the frame picked on tap and each thumbnail through Picasso.b(), then a(...) with the asset uri and a(...) with the target view. Thumbnails also get an a(size, size) call. What these single-letter names do is unclear from the call site. Their readable equivalents are get, load, resize and into, so I will write them that way. The uris, the frame_1.jpg default, the size values and the runOnUiThread wrapper for thumbnails all stay as they are.

The second issue is the AdManager.AdCallback hook. This activity implements it as onAdClosed. So do the gallery, exit and main menu screens. The second editor calls it onToolSelected. The hook runs once the ad step is over, after showAdIfDue, and that probably happens even when no ad is actually due. So "closed" is misleading, and having two names for one hook is confusing. I am renaming it to onAdFinished everywhere. I could keep onAdClosed and add a second method alongside it, but that would leave two names for the same thing. Renaming the interface method and every implementer together is cleaner, and @Override will flag any implementer I miss at compile time. The AdManager interface and the code that calls it still need a look. Comments and class docs that mention the old names need the same update, including this class's description of step 14.

The body of the callback stays the same. It still checks step == 14 and then either returns frameName under the "frameName" key in pick mode or opens the second editor. A test should check both paths after the callback fires. It should also check that pressing next before any thumbnail is tapped still yields frame_1.jpg.